The job tests each carry their own small helpers for the same phone actions. AccountTest has a private search for a list row by its text, and it hands picker results back through the shadow by hand. Other test classes repeat similar code for taps, returned results, reaching screens from the "me" tab and making members. These copies drift apart and make each test harder to read. The tests should share one set of steps, and the account tests should read as user actions without changing what they check.

In AccountTest the country test opens SelectProvinceAndCityActivity, and a private row helper walks the decor view recursively. It returns the first child of any RecyclerView whose AppFlow.texts equals the given text plus "\n". The trailing newline is what separates the row for 中国 from the one for 中国香港. After the tap, and in the avatar test after the ImageGridActivity pick, the test feeds the picker's result code and intent into shadowOf(host).receiveResult itself. Steps in the wallet package has its own returned, tap and fromMe for the same jobs, and ProfileTest uses a Taps class. So the shared AppFlow should own these steps, and each test should call them.

I'll make both pickers hand back their result through AppFlow.returned, and drop the private row along with the View and ViewGroup imports. For the country list I'll take the RecyclerView once through AppFlow.list on the picker's decor view. Then I'll find the row with AppFlow.row, passing "中国\n" explicitly, so the exact-match meaning that used to sit inside the helper is visible at the call site. A short comment will say why the newline matters.

One edge case: the list is looked up once, before the wait, so it must exist when the screen opens. Only its rows may arrive later. If the activity swapped in a new RecyclerView after loading, the wait would never succeed. The old code re-searched the whole tree on every poll, so this needs a look. The Steps and ProfileTest callers move to the AppFlow versions too. The test should still show that choosing 中国 sets tv_areaCode to "+86", and that picking an image lets the profile submit through to HomeActivity.